When push registration fails during login, the login screen gives no sign of it, and the failure may leave the user without their data loading. The user should see the failure message and the login should still go on to load data, as it does on the splash screen.

The login fragment already observes login results, and its comments say that a logged-in user without loaded data gets a full data load. Nothing on this screen reacts when vmMain reports a failed push registration, though. The failure is easy to miss, and the data load probably never starts. The fix is to observe vmMain.pushFailEvent with viewLifecycleOwner. On each failure I show the message, then launch getData() in lifecycleScope, so the failure is reported but login still proceeds.

The event value seems to be a nullable pair of strings, perhaps a title and a body. I use listOfNotNull to drop missing parts and join the rest with newlines, so a null pair or half-null pair never prints "null". A test should pin down that a failure emission shows the joined text and still calls getData(). I still need to check that getData() is not also triggered elsewhere on the same path, which would load data twice.